Order status codes are written as bare integers (1, 2, 3, 4) in the order detail screen, the history adapter and several tests. That makes the meaning hard to read and easy to get wrong. Every place should refer to statuses by name, so intent is clear and values stay consistent.

Right now the order history test marks an order as taken by the shop by setting its row's "status" property to 2. It relies on knowing that 2 means "processed". The same literal habit runs through OrderDetailActivity. There, the cancel button shows only when status == 1, and getStatusText switches on 2, 3 and 4. OrderHistoryAdapter does the same, with comments like //NEW and //ON PROCESS standing in for names. FirebaseJobsTest passes 2 and 4 to statusChanged. A reader has to decode the numbers each time.

I am adding named constants in an OrderStatus class under config, with ORDER_WAITING, ORDER_PROCESSED, ORDER_CANCELED and ORDER_DONE, and using them everywhere. They need to be compile-time int constants so they still work as switch case labels. That rules out an enum unless the Order model changes too. Values and behaviour stay the same. The existing tests should pass unchanged in meaning. The history test still expects the processed order to count as taken.